When reading the request file IntPos.001 fails for any reason other than reaching end of file, the file stays on disk. The next pass picks up the same broken request and fails again, over and over. The adjustment-value flag also stays set after a failed request and leaks into the next one. A failed request should be cleaned up and reported without poisoning later requests. The exception is when the service is being stopped: then the file should be kept so it is processed on the next start.

Right now the read loop over io_file.LineRead() only cleans up in the VBIFileEndOfFileException catch, which closes io_file and deletes ARCHIVE_REQ. Any other exception thrown while parsing exits that try without closing or deleting anything. The outer handler then clears the transaction through TransactionManagerGet().TransactionSet(null) and shows the VBIWindowException, and the loop goes on. On the next pass it finds the same IntPos.001 and probably fails the same way. Separately, ib_valor_ajuste is reset only on the success path, so a failed request leaves it set until a later 003-999 tag or a later successful pass.

I'll add a general catch after the end-of-file one. If the exception isn't an InterruptedException and ARCHIVE_REQ still exists, it closes io_file and deletes the file, then rethrows. Rethrowing keeps the existing outer handler as the single place that reports the error and clears the transaction. Interruption means the service is stopping, and the file should survive for the next start, so that case keeps the file. The FileExists check guards against deleting a file that is already gone. For the flag, I'll clear ib_valor_ajuste in the outer failure handler next to the TransactionSet(null) call. That is simpler than wrapping each exit path. The comments above the loop and at the success reset need updating to match.

Tests should cover three cases. A malformed line makes the file get deleted and the error window appear. An interruption mid-read leaves the file in place. A failed request with a 003-999 tag does not carry ib_valor_ajuste into the next request.